The instance language settings screen no longer matches the APIs it depends on. It still uses an older way of building its navigation destination. Its error snackbars wire the "dismiss" action to a call with an unclear name. The screen also reads its state and triggers pull-to-refresh through view-model entry points that have since been reshaped. I want the screen brought in line with the current destination, snackbar and view-model APIs. The destination, the dismiss action and pull-to-refresh should all keep working as users expect, so the settings screen builds and behaves correctly again.

Right now `InstanceLanguageFragment.destination()` builds its `DestinationScreen` through a top-level `createDestinationScreen` helper, passing the `INSTANCE_LANGUAGE_SETTING` static screen type. Both error snackbars set the `common_dismiss` action to `snackbar.y()`. What that call does is unclear, and the action is supposed to close the snackbar. The Compose content collects `viewModel.fetchState()` and hands pull-to-refresh `viewModel.refresh()`. These names have drifted from the surrounding code. Several other screens are being moved onto renamed or reshaped APIs at the same time, so this fragment has to follow.

For the destination I'll call `DestinationFactory.createStaticDestination` with the same screen type. The screen type argument stays exactly as it is, so navigation to this screen shouldn't change. Both snackbar actions become `snackbar.dismiss()`, which says plainly what the dismiss button does. The message level, theme colours and three-line limit stay as they are.

The state read is the delicate part. The existing comment warns that `collectAsState` keys on the flow it receives, so each recomposition must get the same flow instance. Reading a `viewModel.state` property meets that requirement naturally, as long as the view model exposes it as a stable property and doesn't build it per access. I should confirm that in the view model. The comment still says "fetchState", so it needs a look and probably a reword to match. Pull-to-refresh will call `viewModel.fetchLanguages()`. The stale-state logic keeps only success states, so the old language list should still show while a refresh loads, provided `fetchLanguages` pushes loading and result states into the same `state` flow.

The view model must actually offer `state` and `fetchLanguages`, and the destination factory must offer `createStaticDestination`. Otherwise this won't build. A test should pin down a few things. Pulling to refresh should trigger exactly one language fetch. The collected state should be the single flow the view model exposes. A success list should survive a following loading state. Tapping dismiss on the error snackbar should close it. `destination()` should produce a static destination of the instance-language type.